The staff appraisal list crashes when the server returns a successful answer with no data, no page result or no result list. The list should show its empty state, stop its refresh spinner, and stop loading further pages instead of throwing.

In onSuccess, the staff list handler stops the refresh view first. It then calls response.getData().getPageResult().isHasMore() to set setCanLoadMore. Next it clears infos on page one and adds response.getData().getResultList(). None of these calls checks for null. So a success response without data or without a page result throws at the load-more call, before the list or the no-data view is updated. A missing result list throws inside addAll.

I want to guard each piece on its own rather than return early on a missing payload. An early return would skip the page-one clear and the empty-state check, which leaves stale rows visible after a refresh. A missing page result should simply mean no more pages. A missing list should add nothing, and the existing CollectionUtils.hasData check on the accumulated list then picks the empty state. A test should serve a success answer without data, then expect the "暂无数据" text to appear and the SwipeRefreshLayout to stop refreshing.